When an EPG event's JSON has no "start" value, or an empty one, parsing should fail with the same missing-start error used elsewhere. Today this case gets past the check and breaks later with an unrelated error, so callers cannot handle it cleanly.

Both parsing paths in EpgEvent2 read the start time with json.optString("start") and throw MissingStartException only when the result is null. As I understand org.json's optString, it returns an empty string for an absent key, not null, so the null check probably never fires. An empty string then reaches stringStartDate.substring(0, 16), which throws StringIndexOutOfBoundsException instead of the domain exception callers expect.

I'll widen the guard in both places to also treat isEmpty() as missing, and keep the null check for safety. I could pass an explicit null fallback to optString instead, but checking emptiness also covers a key that is present with an empty value. A non-empty string shorter than 16 characters would still fail in substring. That is a separate concern that I'm leaving as is. Tests should feed JSON with no "start" key, and with "start" set to "", to both parsing paths and assert MissingStartException.